Step updates that arrive more often than every five seconds never reach the ranking, because each skipped call pushes the five-second window forward again. A device sending steps every second should still upload about once every five seconds, so its rank stays current.

Right now isFastUpload stamps lastClickTime on every call, even the ones it tells uploadRealSteps to skip. So the "at most 5000 ms" gap is measured from the previous call, not from the last real upload. With a steady stream arriving faster than that, each call lands inside the window, resets it, and is skipped, so nothing ever uploads. The fix is to stamp lastClickTime only when the call is let through, the branch where _sec is over spaceTime. Then skipped calls leave the timestamp alone. I won't add a separate lastUploadTime field, since lastClickTime already plays that role once it stops being moved. Both Javadocs need rewording to say the gap is counted from the last upload. The first call after start is still treated as not fast.

The test sets lastClickTime by reflection to 4500 ms in the past and logs Eve in. It then calls uploadRealSteps with 1200, waits 700 ms, and calls again with 1300. The first call is inside the window and is skipped. The second is past five seconds from the stamp, so it must upload, and the test waits for the ranking to show 1300. Before the fix, the first call would have reset the stamp and blocked the second.